Screens that launch the video detail or login screen for a result, and the handlers that check those results, rely on bare numbers such as 101 and 100. These are easy to mistype or to reuse by accident. Each request code should have one shared, named definition, used by the code that launches a screen and by the code that checks its result.

DetailActivity's static launcher calls startActivityForResult with 101 from either an Activity or a Fragment. MeFragment's onActivityResult compares against 101 to rebuild its history list, and MyHistoryActivity does the same. LoginActivity.startForResult uses 100, and MainActivity checks for 100. If any one of these literals drifts, the refresh silently stops. The contract is only documented in comments such as the one in DetailActivity.finish, and nothing ties the launcher to the checker. I'll put the codes as named constants in one shared config class and reference them at both ends, rather than keeping per-class private constants, which could still diverge.

In MeFragment only the comparison changes. The RESULT_OK check and the requestCode == 1 login branch stay as they are. Other callers of these numbers still need a search. Each constant should keep its current value so nothing breaks mid-flight. A test should confirm that finishing the detail screen after opening it from MeFragment still reloads the history.